In PemCertificateStore, the code that builds a certificate chain and walks up the issuers is hard to read because of its local names. Parameters and variables are called bc1, dn1, ip1, dn2 and xc2, which say nothing about whether a value is the subject, the issuer or the candidate entry. Please rename them to descriptive names so the recursive issuer search can be followed at a glance. Behaviour must not change: the chain returned has to stay exactly the same.

Right now the chain builder wraps the named certificate in an X509CertWrapper called xc2, adds it to the vector and calls addIssuerChain. That method takes the certificate as bc1 and compares dn1, its subject, with ip1, its issuer. A self-issued certificate ends the recursion. Otherwise it scans entries and compares ip1 with each entry's subject, held in dn2. For a match it wraps the entry as xc2 again and checks CryptoUtil.isSignedBy(bc1.x509, xc2). If the check passes, it adds the wrapper, recurses and breaks. The comment above the loop explains all this well enough, but the names fight it. "xc2" with no xc1, and "ip1" for an issuer DN, make a reader stop and decode each line.

This is a purely local rename: certificate, subject_dn, issuer_dn, entry_dn, and issuer for the candidate wrapper. In the caller, xc2 becomes xc. I'm keeping the underscore style so it matches named_certificate, which already sits in the calling method. I'm not restructuring the loop or pulling the wrapping into a helper, even though it appears twice. Mixing a refactor into a rename would make it harder to check that nothing changed. The method is private and only parameter and local names change, so the signature callers see stays the same and nothing outside the file should need edits.

The thing to watch is that every use site gets the right new name. In particular, isSignedBy must still receive the child certificate's x509 and the issuer wrapper in the same order. Swapping them would silently break chain building. Existing chain tests should pass unchanged. A useful test builds a three-level chain plus a same-subject decoy with a bad signature, and asserts the returned order and contents.